The video attachment component factory takes its fragment host as an unclear type, `_0XG`, while the code around it handles fragment managers. This makes the signature hard to read and awkward to call from code that already holds an androidx `FragmentManager`. The parameter should be typed as the androidx `FragmentManager`, consistent with the other factories that take one.

Right now `createVideoComponent` in `OrcaVideoMessageAttachment` declares its first parameter, `fragmentHost`, as `_0XG`, imported from the `X` package. The name tells callers nothing. Related factories use the same type: `ThreadChannelFactory` and the member-action menu item factories for block, mute, remove-admin, remove-moderator and remove-from-chat/group. In those places the value is plainly a fragment manager. I'm moving all of these to androidx `FragmentManager` together so the type means the same thing everywhere. I'm not adding an adapter or overload that keeps `_0XG` alive, because that would leave two names for one concept.

In this file the change is limited to the import and the signature. The body, the video-data resolution and the null-data logging path stay as they are, and `_1Vl` stays untouched. I still need to find every caller of `createVideoComponent`, along with any code that passes `fragmentHost` onward. Each of those has to accept a `FragmentManager`, or it won't compile. A test should check that a component still builds when given a real `FragmentManager`, including the case where video data resolves to null.